Deleting a user scene or toggling its enabled flag sometimes hits no rows or the wrong values in the user-scene DAO. Calls that pass box then scene, or type then enable, like the neighbouring methods, should act on the intended row with the intended values.

Room binds query placeholders by parameter name, not position, so the SQL in deleteBySceneId and updateUserSceneByEnable is fine. The trouble is the Java signatures. deleteBySceneId takes (userId, sceneId, boxId), while selectUserSceneBySceneId right below takes (userId, boxId, sceneId). A caller following the sibling order ends up binding the box id to :sceneId and the scene id to :boxId, so the delete matches nothing. updateUserSceneByEnable takes enable before type. A caller passing type first writes the type into the enable column and filters on the enable value as the type.

I am reordering the parameters, not the call sites, so both methods follow the box-then-scene and type-then-enable order. The query strings stay as they are. Every existing caller of both methods still needs a look, because any caller written against the old order now silently swaps values. Both pairs are the same Java type, so the compiler won't catch it. A test should insert a UserScene, delete it via (userId, boxId, sceneId) and assert the select returns null. It should also update the enabled flag with distinct type and enable values and check the stored row.